The decline and close taps on the accept-terms bottom sheet are routed through the shared click listeners, which cast the dialog's view model to AcceptTermsViewModel. The dialog actually uses a different view model, so these taps can fail at runtime. They should reliably reach the dialog's view model.

Right now TaggedClickListener case 7 stores the target as a BaseBottomSheetDialogFragment while casting it to AcceptTermsDialog. It then casts getViewModel() to AcceptTermsViewModel and sends LegalEvent.OnDecline. ClickDispatcher case 5 does the same cast when it sends OnDismiss. AcceptTermsDialog is typed on AcceptTermsAndConditionsViewModel, so that cast probably throws a ClassCastException whenever those taps fire.

I could fix this by casting to the correct view model class. That would still leave every dispatcher knowing the dialog's view model type. Instead I'll give the dialog a public setEvent(LegalEvent) that forwards to its own viewModel. Both listeners then keep the target typed as AcceptTermsDialog and call that method, and the AcceptTermsViewModel imports go away. The view model's generic parameter order and its initial LegalState also need a look, so they match what BaseViewModel expects. A test should tap the close image and the decline path on the dialog. It should assert that OnDismiss and OnDecline reach AcceptTermsAndConditionsViewModel and that no cast exception is thrown.